The color list adapter calls methods named a and c, which are not real Picasso or RecyclerView adapter methods. The placeholder image and the per-item refresh after toggling a selection therefore do not work. Loading should show the cat placeholder, and tapping a color should update that row.

In ColorsAdapter, onBindViewHolder applies a color filter to colorImage and then starts a Picasso load from colors.get(position).getColorCode(). The chain calls .a(R.drawable.placeholder_cat), which is not how Picasso's request builder sets a placeholder. The selection toggle adds or removes the id in selectedIds and then calls c(index), which is not the adapter's refresh method. With calls like these the class probably does not compile, and if it did, the intent would still be unclear. Picasso's placeholder(int) is the proper call, and notifyItemChanged(index) is how RecyclerView rebinds one row.

I would not use notifyDataSetChanged for the toggle. Only one item's selected state changes, and a targeted notification keeps the other rows and their animations intact. The category adapters have the same bad placeholder call and need the same fix, and I still need to check the rest of the project for similar calls. A test should confirm that toggling an id updates selectedIds and triggers a change notification for exactly that index, including when the id is added and when it is removed.